In SetBlockImageRunnable the field that holds the ImageItem is named `block`, and the constructor parameter for the View is also named `block`. This is confusing to read and easy to misuse. Rename things so each name matches what it holds, with no change in behavior.

Right now the constructor takes a View named `block` and stores it in `view`. It takes the ImageItem and stores it in a field that is also named `block`. So `this.block = imageItem` sits right next to `this.view = block`, and a reader can easily think the field holds the view. In `run()`, `block` is then passed to `owner.callbacks.setBlockImage` as the image argument. That call is correct, but it reads as if a view were being passed.

I'll rename the field to `image` and the constructor parameter to `blockView`. That keeps `view` for the View and makes the image field match its ImageItem type. It is purely a rename. The call order, the page key being read at run time, and the PostBlockImageRunnable post all stay the same. The field is package-private and final, so PostBlockImageRunnable or other classes may read `block` through the instance. I still need to search for any outside uses of `.block` before renaming. No behavior changes, so the existing tests should still pass as they are.